PoolSizeDialog has redundant (int) casts on values that are already int: the icon height calculation for the title panel size and the icon width used as the thin-pool radio button's icon-text gap. Compiler and IDE warnings flag them. Remove the clutter without changing behaviour.

In PoolSizeDialog, titlePanelDimension is built from XIVImages.poolBig.getIconHeight() * 3 / 2 wrapped in an (int) cast. The thinPoolRB icon-text gap gets the same kind of cast around XIVImages.thinPoolBig.getIconWidth(). If poolBig and thinPoolBig are plain Swing Icons, getIconHeight and getIconWidth already return int, so these casts do nothing. The arithmetic stays integer and truncates the same way, so the dimension and the gap are unchanged. That is worth checking, because if either field were some other type returning a double or long, dropping the cast would not compile. The compiler would catch that, so it is low risk.

I'm only dropping the casts. I'm not rewriting the expressions, so evaluation order and rounding stay the same. Other files probably get the same warning cleanup. There is no behaviour to test beyond the build succeeding and the dialog laying out as before.